The seller detail screen can crash when the list asks for the first row type but no matching "about" entry is found. Instead of a crash, that row should simply render as empty so the rest of the seller page still loads and displays normally.

In the adapter's view-holder creation, the first branch looks for a matching `aboutListItem` and returns its `createViewHolder(viewGroup)!!` result. If none matches, it falls back to `createViewHolder(viewGroup, viewType)`. That is most likely the adapter's own `RecyclerView.Adapter.createViewHolder`, which calls back into `onCreateViewHolder` with the same view type. That probably sends it through the same branch again and recurses until the stack overflows. Delegating to some other branch's layout would be wrong, because those layouts expect different data.

I'll return an empty placeholder holder instead: an anonymous `RecyclerView.ViewHolder` wrapping a blank `View(viewGroup.context)`. This needs the `android.view.View` import. The placeholder has no layout params, so RecyclerView should apply the layout manager's defaults. Whether `onBindViewHolder` tolerates a plain ViewHolder for this position, rather than casting it to the about holder, still needs a look. A test should request view type 0 with no matching about item and check that a holder comes back without a crash.